The worker tests build their own WorkerFactory by hand, wiring each worker's registry entry with a hard-coded dispatcher. They never exercise the factory the started application actually hands to WorkManager. A worker missing from the app's real registry would still pass its test. The tests should build workers exactly the way WorkManager does in the running app.

Today each worker test's helper builds a factory entry such as RefreshBottomSheetDataWorkerFactory with Dispatchers.Default. It wraps that entry in a MapWorkerFactory keyed by the worker class and passes the result to TestListenableWorkerBuilder. The helper's doc comment claims this is "the worker as WorkManager gets it", but it is a parallel setup. It skips whatever registration the app performs, so it can drift from production wiring and hide a missing or wrong registry entry. I'll have the helper take app.workManagerConfiguration.workerFactory from the started DBApplication instead. That removes the MapWorkerFactory, Provider and Dispatchers imports and shortens the helper to an expression body. The doc comment changes to say the started app's factory is filled by the worker registry.

The same change belongs in the RewardsBannerRefreshWorker and ReferralRewardsValidationWorker tests, and probably in other worker tests too. The referral test keeps its input data. I still need to confirm that DBApplication exposes workManagerConfiguration and that the registry is populated by the time the test app starts. If it is, the existing assertions then also pin down that each worker resolves through the real registry.